The ad reporting helper is called under several names for what look like the same operations. Loaders convert the network's platform id with either `mapPlatform` or `toPlatformId`, and look up the display name with either `getPlatformName` or `platformName`. The plain event call is named `reportStatus`, even though some loaders use it for clicks and impressions, which are not statuses. The names alongside it, such as `reportAdEvent`, do not show what sets those calls apart. This makes the loaders hard to read and easy to get wrong. I want one consistent, descriptive set of names used by every loader, with no change to what gets reported.

In this interstitial loader, the show callback turns `getAdNetworkPlatformId()` into a platform code with `AdReporter.mapPlatform`. It stores that code and the rit id in fields, then sends a code-3 event through `reportAdEvent`, which takes the rit id and platform. The click callback sends code 4 through the same call using the stored fields. Load failure (code 7) and the show request (code 6) go through `reportStatus`, which takes no network details. Other loaders reach what is probably the same mapping through `toPlatformId`, and one calls `platformName` where this file calls `getPlatformName`. The Kuaishou loader sends clicks and impressions through `reportStatus`, so "status" does not describe that call.

I will settle on one name for each role. The call that carries network ad details becomes `reportNetworkAdEvent`, the plain call becomes `reportEvent`, the mapping becomes `toPlatformCode`, and `getPlatformName` stays. Keeping the old names as forwarding aliases would leave two ways to do each thing, which is the problem I am fixing, so I will rename them outright. Before merging `mapPlatform` and `toPlatformId` I still need to read both inside `AdReporter` and confirm they return the same codes for every platform id. If they differ, one group of loaders would start reporting different platform values.

Argument order and values stay exactly as they are. Here that means the 6/6 ad-type and slot codes, the posId, and the 3/4/6/7 event codes. Every caller across the loaders has to move with the rename, including the TopOn, Kuaishou and full-video providers, plus any files I have not opened yet. Beyond compiling cleanly, a test should check that a show and then a click on this loader each produce one report with the same platform code and rit id as before. It should also check that a load failure still reports code 7 with the failure message.